Two job tests need to scan a QR code with the camera, the portal scan in the Zbar page and the register scan in ScanActivity, and each builds the fake camera frame on its own. The portal test keeps a private helper. The register test repeats the same steps inline and uses a larger code. The copies can drift apart, and a third scanning test would need a third copy. The shared test runner should be able to hold a QR code of any text up to a scan page's camera, so every scanning test does this the same way in one call.

Both tests do the same thing. They find the preview by R.id.surface_view and fire surfaceCreated on every callback of its fake surface holder, so the page opens the camera. Then they reach through reflection to the page's "cameraManager" field and its "camera" field, and read the preview size. They build a frame of width*height*3/2 bytes filled with 255, which makes the luminance plane white and sets the chroma plane to 255 as well. They draw a ZXing QRCodeWriter matrix as zero bytes, centred in the luminance plane, and hand the frame to invokePreviewCallback on the camera's shadow. The only real difference is the code's side length. The portal test uses half of the shorter dimension; the register test uses three quarters.

I am moving this into AppRunner as a static method that takes an Activity and the text. It takes an Activity rather than ZbarActivity, because ScanActivity has the same preview id and the same field names, so reflection works on both. I am settling on the half-size code. It stays well inside the frame with a white quiet zone around it. The register test will then scan a smaller code than before, so I need to confirm "SN20240001" still decodes at that size. The method throws WriterException rather than Exception, which is the only checked exception the encoder raises. The helper silently depends on every scan page keeping those private field names, so the javadoc states them.

Both callers then drop their copies and the imports that only the copies needed: Camera, SurfaceHolder, SurfaceView, the zxing classes and ReflectionHelpers, and in the portal test Arrays. AppRunner picks those imports up instead. The tests themselves pin down the behaviour. The portal scan must still finish the Zbar page with RESULT_OK, and the register scan must still put the serial into the sn field.